The public static flag `DeathAnnouncer.update` is misleading. It starts true and becomes false when a newer version is reported, so it really means "up to date," and callers have to write `!update` to mean "update available." Rename it so its meaning matches its value.

Right now `update` defaults to true. The start-up callback passed to `Utils.checkUpdates` sets it to false whenever the reported version differs from `getDescription().getVersion()` (compared ignoring case). Readers then see `!DeathAnnouncer.update` guarding the "Update Available!" notice, which reads as the opposite of what happens. Inverting the flag's semantics would also fix the naming, but it would flip every condition and the default, which risks logic slips. Renaming it to `upToDate` keeps the values and the behaviour identical and only corrects the name. An older reported version still counts as "not up to date," and I am not changing that here.

Every reference has to move together: the join listener's checks, the `MainCommand` update branch, the comment in the start-up callback, and the tests. The field is public static, so any other reference to the old name needs a project-wide search. Tests should keep pinning that a failed check leaves `upToDate` true and that setting it false produces the full notice.